The adapters and click listeners around the user-management fragment keep duplicate back-reference fields named like this$0, this$2 and val$position. Each one is only an alias of a better-named field. Reaching the fragment means long chains of these dollar names. Remove the duplicates and use readable names, so the code is easier to follow and maintain.

Both inner adapters declare extra final fields under dollar names. AdminSubAdminAdapter has this$0 next to fragment. GetUserAdapter has this$0 next to owner and fragment. Every alias is set to the same enclosing UserManagementMobileNew.this. Three listener classes follow the same pattern: they store the same constructor argument under a readable name and again as this$1, this$2 or val$position. Callers then walk chains such as this$3.this$2.this$1.this$0.addUserDialog. The chain never shows which object sits at each step, and each alias is one more field that could drift from its twin.

I am dropping the dollar-named aliases, not keeping them as deprecated fields, because they hold nothing new. In the adapters, fragment stays as the field callers use. Every access chain has to move to readable links, for example itemListener.adapter.fragment or editListener.itemListener.adapter.fragment. That means classes not shown here probably need fields renamed the same way, such as adapter on the $1 listener and outer on $1$4. Those still need a check. Nothing else should change: the same fragment is reached and the same dialog is dismissed. The check for this is that the project compiles with no remaining this$ or val$ references, and that the dialog-dismiss and spinner handlers still act on the fragment.